The help-centre component gets its dependencies from the app container through accessors whose names have nothing to do with what they return. A CoroutineContexts comes from getStorage, a Country from getAuthStore, an EventLogger from getConnectivity, a CrashLogger from getLogConfig, an AuthStateProvider from deepLinkRouter, and a FeatureFlagManager from getRouter. Anyone reading or wiring this code is misled, and a wrong binding is easy to miss. Each dependency should be fetched through an accessor named for the type it provides. This should match the provision names the other feature components now use, and behaviour must not change.

Today DaggerHelpCentreComponent resolves every external dependency from `container`, and almost none of the accessor names describe what comes back. `coroutineContexts()` calls `getStorage()`, `country()` calls `getAuthStore()`, `localeSource()` calls `getFeatureFlags()`, and `eventLogger()` calls `getConnectivity()`. The feature objects get the same treatment. `HelpChatVisibilityFeature` is built from `getDatabase()`, `LanguageSelectorFeature` from `getWorkerFactory()`, and `HelpCentreAnalytics` takes `getAccountManager()` as its second argument. The crash logger comes from `getLogConfig()`, the navigator from `getUiConfig()`, and `HelpCentreConfiguration` from `getReviewManager()`. The help form factory takes `deepLinkRouter()` and `getCrypto()`, and the option selector reads its `FeatureFlagManager` from `getRouter()`. The code type-checks only because the declared return types are right and the names are wrong.

The cause sits in the container interface, not here. The app component exposes these provisions under names that do not match their types. In the app component I can see `getLogConfig` returning CrashLogger become `getCrashLogger`, `getConnectivity` become `getEventLogger`, and `deepLinkRouter` become `authStateProvider`. Once the interface is renamed, this component stops compiling until every call site follows. So the work here is mechanical: point each call at the accessor named for its type. That gives getCoroutineContexts, getCountry, getLocaleSource, getEventLogger, getCrashLogger, getAppConfiguration for the navigator, getAccountStore for the configuration, getFeatureFlagManager, getFeatureFactory for the language selector, and getKirkLogger for the analytics. It also gives getHelpCentreFeatures for chat visibility and getPriceFormatter for the help form.

I could wrap the old names in local helper methods with good names and leave the interface alone. That would keep the misleading names in the container, though, and every other feature component would keep paying for them. The search-results and menu components are being moved to the same new names, getFeatureFactory, getCountry and getPriceFormatter among them. So renaming at the source and updating all consumers together is the coherent fix.

The edge case I have to watch is a rename that quietly rebinds to a different object. Where one old name served two types, I must be sure each new name maps to the same provider as before. `getLogConfig` is used twice here, for the `ConsumerHelpService` crash logger and for `fragment.setCrashLogger`, and both become `getCrashLogger`. That matches the app component, where `getCrashLogger` still returns `crashLoggerProvider.get()`. The pairings I can't confirm from the app component alone still need a look against its implementation. Those are `getAccountManager` to `getKirkLogger`, `getReviewManager` to `getAccountStore`, `getDatabase` to `getHelpCentreFeatures`, and `getUiConfig` to `getAppConfiguration`. For each I need to check that the renamed method returns the same provider. Constructor argument order has to stay exactly as it is, especially in `HelpFormViewModelFactory` and `ConsumerHelpService`, where several arguments sit next to each other. I also can't assume `getJsonParser`, `storageProvider()` and `customerServiceConfig()` are untouched without checking the interface.

Other consumers of the container interface have to change too: the search-results and menu components and probably further feature components. Any test fakes or stub containers that implement the interface must be renamed as well, or they stop compiling.

For tests, a compile check across all modules catches most mistakes. I also want a graph test that builds the help-centre component on a fake container and injects each target: the FAQ fragment, `HelpFormActivity` and `HelpOptionSelectorFragment`. It should assert that each injected field is the very instance the fake returns for that type. The crash logger, event logger, feature flag manager and help-centre configuration are the key ones. That pins down that the names changed and the bindings did not.